The diet plan days screen forwards client details to the next screen through adapter fields whose names don't match what they hold. The field called planStatus holds the client id, clientId holds the client type, mealName holds the client name, and so on. The click handler needs an explanatory comment just to say which field feeds which extra. This makes the code hard to follow and easy to break. I want the click handler to read client id, type, name, age, gender, level, recommended calories, screen type and week dates under their real names. Navigation and the extras received downstream must stay exactly as they are today.

Today DietDaysClickListener picks the tapped day from holder.dayList using the view's tag. It then chooses one of three destinations. If holder.planStatus is null or empty, and a dietPlanId exists, it opens TrainerDietMealListActivity with the plan id and blank client extras. If holder.clientId equals "MPT", ignoring case, it opens the same activity with client extras. Otherwise it opens AssignDietPlanListActivity. The logic is sound, but every holder field used for client data is misnamed. planStatus goes into "clientId", clientId into "clientType", mealName into "clientName", pendingIntent into "clientAge", dietPlanNotes into "clientGender", mealTime into "clientLevel", and dayId into "recommendedCal". dayName is sent as "screenType", and dayNames supplies "recordDate". A comment in the code admits that the names and the extras differ.

The fix starts in DietPlanDaysAdapter. Its public fields and constructor parameters get names that say what they carry: clientId, clientType, screenType, clientName, clientLevel, clientAge, clientGender, recommendedCal and weekDates. planStatus, dayName, mealName, mealTime, pendingIntent, dietPlanNotes, dayId and dayNames go away. After that rename, the old field references in the listener no longer exist, so the listener has to follow. Each extra should read from the field of the same name. The first branch should test clientId, the second should test clientType against "MPT", screenType should come from screenType, and recordDate should come from weekDates at the tapped position. Once the names match the extras, the comment has nothing left to explain, so I delete it.

I keep the parameters in the constructor in the same order and only rename them. Each new name takes the slot of the old one it replaces, so planStatus becomes clientId, clientId becomes clientType, dayName becomes screenType, and so on through dayNames becoming weekDates. Callers pass arguments by position, so any call that was correct before still lands in the field it should. I could instead reorder the parameters into a more natural grouping. That would silently swap strings at every call site, because they are all String, and the compiler would not catch it. I also considered keeping the adapter as it is and only fixing the comment, but that leaves the real problem in place. I still need to look at each place that builds DietPlanDaysAdapter to confirm the arguments really are client id, type, screen type, name, level, age, gender, calories and week dates, in that order.

Behaviour should not change. The null or empty check moves from planStatus to clientId, and the "MPT" comparison moves from clientId to clientType, but these are the same values under new names. The no-client branch still sends empty strings for the client extras and passes screenType as before. The recordDate lookup still assumes weekDates has an entry at every tapped index, just as dayNames did. The second condition still calls equalsIgnoreCase on clientType without a null check, the same as the old code did on clientId. This rename doesn't touch either point.

Anything else that reads the adapter's old public fields will stop compiling, which is useful because it points out every place that needs updating. The probable candidates are the view holder binding and the activity that creates the adapter, and they still need a look. The receiving activities read extras by key, and the keys don't change, so they need no edits.

A test should set each adapter field to a distinct value. For each of the three branches it should check the target activity and every extra: an empty client id with a plan id, client type "MPT", and another client type. The checks should cover clientId, clientType, clientName, clientAge, clientGender, clientLevel, recommendedCal, screenType, the day fields, and recordDate taken from weekDates at the tapped position.